The category presenter contract names its methods after UI events (clicked, deleted, long-clicked, selected) rather than the operations they perform. That makes callers hard to read. It also lacks a way to release its loader. Names should describe the actions, matching the other presenter contracts.

Right now CategoryPresenterContract exposes onCategoryClicked, onCategoryDeleted, onCategoryEdited, onCategoryLongClicked and onCategorySelected, plus restoreState(Bundle). Those names say which UI event fires the call, not what the presenter does. I'm renaming them to updateCategoryPosition, setDefaultCategory, editCategory, createCategory and deleteCategory. The parameters stay the same, and so do the Javadoc notes on the raw List and on the category/target pair. The new BasePresenter splits lifecycle hooks into restoreState and startLoading. The sibling contracts (StatePresenterContract, ActionPresenterContract, BackupPresenterContract, EntryPresenterContract) all move to startLoading(Bundle), so this one should too, and not keep restoreState. I'm also adding releaseLoader(), since this presenter manages a loader and nothing currently lets the host tear it down.

The implementing presenter and every view or fragment caller still need a look and an update, or they won't compile. Because deleteCategory takes two Category values, call sites have to keep the same argument order as before. A test should check that deleteCategory passes the category and the target through in that order, and that startLoading is reached through BasePresenter.onRestoreState.